In integer (big number) mode, FACT is only exact while the result fits in a long, so 21 FACT and above give a wrong answer. The integer round helper wrongly computes a factorial instead of rounding. Also, INV in integer mode fails but still consumes its argument from the stack. Factorials should be exact, and a failed INV should leave the stack unchanged.

In numeric mode 0, the factorial case currently calls BigNum.round(a). That helper casts SpecialMath.factorial(intValue) to a long, so anything past the range of long is garbage. It is also misnamed: an integer should round to itself. I will compute n! in the factorial case itself as the exact BigNum product 2·3·…·n. A negative argument throws OperationException("FACT"), as in real mode. For 0 and 1 the loop never runs, so the result is 1. BigNum.round becomes the identity, and its SpecialMath import goes away. Any other callers of round probably expect plain rounding, but they still need a look.

For INV, the operand is rolled down before the mode switch, so mode 0 throws "INV" after the value has already left the stack. I will pop it inside the two branches that use it. Tests should pin 5 FACT = 120 and 21 FACT = 51090942171709440000.